The unsigned-integer FFI converters for u16 and u64 cast values to `UShort`/`ULong` classes in the `unnamed` package and read their `.data` field. The generated Kotlin API uses `kotlin.UShort` and `kotlin.ULong` instead. As a result, lifting, lowering, reading and writing don't line up with the types the records and optional converters actually hold. Some callers also reference converter methods that don't exist.

I want these converters to accept and return Kotlin's own unsigned types end to end, so that u16 and u64 values cross the foreign-call boundary without type mismatches.

Today `FfiConverterUShort` imports `unnamed.UShort`. It unwraps with `((UShort) value).data` and wraps with `new UShort(...)` in `lift`, `liftFromRustBuffer`, `lowerValueIntoRustBuffer` and `read`. Every other Object-facing method (`lower`, `write`, `allocationSize_I7RO_PI`, `lowerIntoRustBuffer`) casts and reads `.data`. `FfiConverterULong` follows the same pattern. Neighbouring code calls names like `read_BwKQO78`, `write_vckuEUM`, `allocationSize_AGRhNks`, `read_I7RO_PI` and `write_4PLdz1A`. The converters actually expose `readValue`, `writeValue` and `allocationSizeOf`. So the pieces don't agree on either the boxed type or the method names.

`kotlin.UShort` is a value class. From Java I can't reach a public `.data` field or call a normal constructor on it. I'll put the box and unbox steps in one small helper and route every conversion through it, rather than scattering Kotlin's synthetic accessors across each converter. That keeps a single place to adjust if the access mechanism needs to change.

The primitive-taking methods (`liftValue`, `readValue`, `writeValue`, `lowerValue`) keep their signatures, so only the boundary between Object and primitive changes. `lift` still uses `shortValue()`/`longValue()`, so wider Numbers are still truncated to the low bits. Values above the signed range, such as 0xFFFF or values with the top bit of a u64 set, live as negative `short`/`long`. The helper must carry the bits through unchanged.

Alongside this, `FfiConverterOptionalUShort` moves to `FfiConverterRustBuffer<kotlin.UShort>` and calls `readValue`, `writeValue` and `allocationSizeOf`. Its `liftFromRustBuffer` and `lowerIntoRustBuffer` should delegate to `FfiConverterRustBuffer.super`, which is the interface it directly implements. `FfiConverterTypeHostPlaybackRuntimeState` needs the same delegation fix and the `ULong` value methods. Its comment still names the old `ULong` methods and probably needs updating. Other optional and record converters using u16/u64 still need a look.

Tests should round-trip 0, 0x7FFF, 0x8000 and 0xFFFF through `write`/`read` and through `lower`/`lift`. For u64 they should do the same with 0 and a value that has the top bit set. They should check that allocation sizes are unchanged, and that the optional converter writes exactly 1 byte for null and returns null on a zero flag.